Search definitions like WarehouseQuery extend a CellInfo base whose package and hook names vary between classes (search vs lookup, getFromClause vs getQuerySource vs getEntityName, and so on). I want every definition on one shared CellInfo contract, so definitions are written and read the same way and the base class can rely on its hooks.

WarehouseQuery extends the CellInfo in the search package and overrides getFromClause, returning a subquery over almacen filtered by branchId with alias A, plus getColumnKeys with id and nombre. Other definitions spell these same hooks differently: getQuerySource, getEntityName and getTableName for the source, and getColumnKeys and getColumnFields for the SQL column list. Presumably the base class cannot call one hook reliably while each subclass picks its own name. The unified CellInfo in the cell package defines getSource for the table or aliased subquery and getColumnNames for the SQL columns.

So I switch the import to the cell package, rename getFromClause to getSource and getColumnKeys to getColumnNames, and leave the bodies unchanged. Careful: in the new contract getColumnNames means SQL columns and getColumnTitles means headers. In ExistenceSearchPanel the old getColumnNames held headers, so names cannot be swapped blindly. Here getColumnKeys was SQL keys, so getColumnNames is correct. The @Override annotations should catch any mismatch at compile time. The source still has to carry the id column and alias A. A test should build the query for a branchId and check that it reads id and nombre from the filtered almacen rows.